The repository interfaces in the services package, TeaserRepository among them, declare return types with an opaque reactive type, l, imported from c.a. This makes the API hard to read and hard to use for callers. They should expose RxJava's Flowable under its real name, across every repository and service in the package, so callers can work with the usual RxJava operators.

TeaserRepository's getTeasers returns l<ValueResult<Teasers>>. TeaserRepositoryImpl builds that value with l.a(emitter -> ..., c.a.b_2.BUFFER). The callback passes the service result to ResponseHandler.handleResult. From that usage, l is probably RxJava 2's Flowable: l.a matches Flowable.create, and b_2.BUFFER matches BackpressureStrategy.BUFFER. The names tell readers nothing, and they tie callers to an unclear import. I switch the import to io.reactivex.Flowable and change the return type. The method's parameters and their order stay as they are.

This is only a type rename, so it has to happen together across the package. The change covers the impls: TeaserRepositoryImpl moves to Flowable.create with BackpressureStrategy.BUFFER, and CustomerServiceImpl gets its static BUFFER import. It also covers CustomerApi, ShopsApi and LoyaltyRepository. ValueResult and ResponseHandler.handleResult probably still expect the emitter type, and that needs a check. Any remaining c.a imports or call sites need a grep, or compilation fails. A test should subscribe to getTeasers with a stubbed offers callback and assert that a ValueResult is emitted.